Across the activities that send write requests over BLE, the guard before queuing a frame compares the service's connection state against a bare literal 2. Nobody reading it can tell what 2 means without tracing into the service. The check should say in the code that it means "connected", and every activity should do it the same way. Send behaviour must stay exactly as it is now.

In this activity two send paths build a frame and then call ResendsetDataToQueue. Each does so only when mBluetoothLeService.BLE_isConnected() returns 2, and each calls setFlDelayRefreshStatus(true) either way. The comment above the first check already has to explain "state 2", and the same literal appears in many other activities. The value 2 matches Android's BluetoothProfile.STATE_CONNECTED. So the clearest fix is to compare against that platform constant and import android.bluetooth.BluetoothProfile. I could add a project-level constant or an isConnected() boolean on the service instead. But this is meant as a mechanical readability change, and the platform constant adds no new API surface. I should still check that BLE_isConnected() actually reports values in BluetoothProfile's STATE_* scheme, rather than some private enum that happens to use 2. Otherwise the named comparison would mislead.

Behaviour does not change. The compiled constant is still 2, the unconditional delay-flag call stays, and requests that arrive while disconnected are still silently skipped. I am not touching any of that here. The same substitution and import go into every activity that has this guard, including the SP, Dominator, Junior and ACC screens. I should grep for any remaining "BLE_isConnected() == 2" so none are missed. There is no new logic to test. A build plus a quick send while connected and while disconnected confirms things are unchanged.